The ad callback wrapper still logs through the old app-level logger and reports states with the old app-level status model. The rest of the ad stack now uses the shared common-library logger and state enum, so this wrapper is out of step with it. Its states should be the same ones the load and session code compare against, and its log lines should go through the same logger as everything else. The load-error and open-error log lines are also broken: they dump a stack trace on their own and probably show "kotlin.Unit" or "null" in place of the actual error. They should show the error itself.

Today `AdCallbackWrap` implements `ADRender.StatusListener`. It logs every SDK callback (click, close, load end, load error, loaded, loading, open error, reward, show) with `AdLog.d` and a timing relative to `createTime`. It forwards states through `post(adStatus, description)`, typed on `app.ad.model.AdStatus`. `post` drops a repeated state unless it is `CLICK` and logs "状态重复" when it does so. `onOpenError` only marks a failure while `isShowSuccess` is false. The surrounding code now speaks `lib.common.ad.core.model.AdState`: `SessionAdLoad.handleTerminalStatus` compares against `AdState.LOAD_FAILED`, `SHOW_SUCCESS`, `SHOW_FAILED` and `CLOSE`, and `AdConfigManager` has moved to `AdLogger.debug`. That leaves this wrapper as the odd one out.

I plan to import `AdState` under the alias `AdStatus` rather than rename every use in the body. The class's public surface, `post(adStatus: AdStatus, ...)` and the `status` comparison, keeps reading the same way. The values it names, such as `AdStatus.CLICK`, resolve against the shared enum. The alias matters because the common library also has a separate `lib.common.ad.core.model.AdStatus` class, the wrapper that carries an item, a state and a message. Importing that one by its real name here would be wrong. The alias keeps this file on the enum without clashing with it. I still need to check that every constant this class and its subclasses use, `CLICK` and the rest, actually exists on `AdState`.

The logging calls map one to one from `AdLog.d(tag, msg)` to `AdLogger.debug(tag, msg)`, with the same tags and message text. The two error callbacks need a real fix rather than a rename. They currently interpolate `${adError?.printStackTrace()}`. That calls a method for its side effect while the string is being built, so a stack trace goes out on its own, outside the logger. What ends up in the message is probably that call's `Unit` result, or `null` when there is no error. Interpolating `$adError` puts the error's own `toString()` in the message instead, and prints `null` when the SDK passes none. I should confirm that `ADError.toString()` carries the code and message. If it does not, I should log those fields explicitly.

Other code has to move with this. Subclasses of `AdCallbackWrap` and any caller of `post` that still passes `app.ad.model.AdStatus` will stop compiling until they switch to `AdState`. Anything reading `status` and comparing it against the old model will need the same change. This should line up with `SessionAdLoad` and the new `AbstractAdLoad`, which already hold `AdState`. Once every user is gone, the old `app.ad.log.AdLog` and `app.ad.model.AdStatus` can probably be deleted.

A test should pin down several things. Posting the same non-`CLICK` state twice is dropped on the second call. Repeated `CLICK` posts all pass through. `onOpenError` after a successful show leaves the ad marked as shown, and before a show it reports failure. The load-error and open-error log messages contain the error's text rather than "kotlin.Unit". Also worth a test: the states the wrapper posts are the `AdState` values that `SessionAdLoad.handleTerminalStatus` treats as terminal, so that `LOAD_FAILED` or `CLOSE` coming through the wrapper actually cancels the timeout timer.